DynamicLoadingView runs its data-change handling only once, when an adapter is set. After that, notifications such as notifyDataSetChanged on the adapter are never acted on, so the view's loading state falls out of sync with the data. Replacing the adapter should also leave the old one detached.

Right now setAdapter calls super.setAdapter and, for a non-null adapter, logs "registerAdapterDataObserver--->" and calls registerAdapterObserver. The comment says that method runs the same steps as dataObserver.onChanged once. Despite the log text, nothing ever registers dataObserver on the adapter, so later notify calls never reach it. The fix is to call adapter.registerAdapterDataObserver(dataObserver) after the adapter is set, and to keep the one-off registerAdapterObserver call so the first state is right without waiting for a notification.

Registering alone would leak the observer onto any adapter that gets swapped out, and the old adapter could keep driving this view. So before calling super.setAdapter I take getAdapter() and unregister dataObserver from it. An adapter set some other way may not have the observer registered, and unregistering then throws IllegalStateException, which I catch and ignore. Passing null only detaches. A test should check that notifyDataSetChanged after setAdapter triggers the onChanged handling, and that after a swap the old adapter's notifications no longer do.